New patch IDs are built from the phone number plus the time of day on the 12-hour clock, with no date. Two patches made at the same hh:mm:ss, whether AM and PM or on different days, get the same ID. Generated IDs should be unique over time.

In the in-pavement info screen, a new patch (patchID is null) gets an ID of the form "PATCH_<phone>_" plus a timestamp from SimpleDateFormat("hhmmss"). "hh" is the 12-hour clock and there is no date part, so 02:15:30 AM and PM give the same suffix, and so does the same second on another day. Editing keeps the existing id, so only generation is affected. I could add a counter or random suffix, but keeping a readable timestamp and widening it to "yyyyMMddHHmmss" fixes both problems and keeps the existing ID shape. Two patches from the same phone in the same second can still collide. That case remains open.

The same pattern is used for off-pavement patches, contractors and jobs, so those formats and their comments should move to the same form together. The inspection test sleeps a second between patches, and its comment mentions hhmmss, so the comment needs updating. A test should pin down that the suffix is 14 digits and that a PM time comes out with a 24-hour hour.